When a user leaves the study video screen and comes back, playback stays paused, and the study stalls until they act. Returning should pick the study up where it left off. A pause from an identity check, or one after the video has ended, should stay in place.

Right now onPause only sets isPause. In study mode the next timer tick sees that flag and pauses playback, and nothing ever starts it again when the activity shows again. So I record, at pause time, whether the pause was one I should undo. That is the case when status is 0, isPause was not already set (so this was not an identity-check pause), and lastDuration is 0 (so the video has not completed). Then onResume calls VideoStart once and clears the record. I prefer this to clearing isPause on resume, because that would wrongly undo identity-check pauses.

Restarting means another prepare, which runs getPlayTime and builds a new Timer. The old Timer is never cancelled, only its task. So getPlayTime cancels any existing timer first, and the completion and stop paths cancel timer along with mTask. Otherwise threads and upload ticks could pile up.

The test should resume at the saved minute and then pause and resume through Instrumentation. It should then wait past a tick and idle the main looper. After that it asserts that the player is still playing and that it plays to the end as before.